The GCM push setup in GcmInitializer registers fixed primary and secondary report URLs. Every other server URL in the app is being made switchable through one central server choice. These push report endpoints should honour that choice too, so push traffic goes to the same server as the rest of the app.

In GcmInitializer, when PushManager.getLogger() returns a non-null PushDelegate, I build a MessageBuilder. Its setPrimary and setSecondary take literal URLs for the taskback and gcm/report endpoints, along with a sender id. The result goes to pushLogger.register. Those literals never pass through the app-wide server selection, so push reporting ignores whatever server the rest of the app is using.

Other places in the code compute a test/production toggle locally. I am not adding another toggle here. Instead I wrap each URL string in ServerChoice.apply, the same way crash reports, feedback, web URLs and the kinfoc config are being handled. That keeps one mapping point. The sender id is not a URL, so it stays as it is. The null-logger path is unaffected.

A test should check that the builder receives whatever ServerChoice.apply returns for both endpoints. With the default choice, the URLs should probably come out unchanged, but I still need to confirm ServerChoice's default behaviour.